The user info screen no longer matches the shared APIs that the other "me" section screens now build against, so it fails to compile. It still overrides the navigation bar colour and title bar view as properties, reads the title include under its old binding name, reports its page event through the old analytics method, builds and opens the avatar source popup through old entry points, and resolves a picked image's URL through a helper it should no longer use. The screen should build again and behave as before: same title, same page event, same avatar popup, same upload of the chosen image.

Today UserInfoActivity overrides navigationBarColor and titleBarView as Kotlin properties and reads mBinding.titleInclude for both the title bar view and initTitle. It logs Events.ME_INFO_PAGE through App.viewModel.reportEvent. It builds userHeadSelectTypePopup lazily with HeadSelectTypePopup.create and opens it with showPopup(). In both picker onResult callbacks it passes MediaUrlHelper.getUrl(it[0]) to mViewModel.upload. The sibling activities (StudyTipsActivity, StudySettingActivity, SettingActivity, SuggestActivity, PointShopActivity) are moving to function overrides getNavigationBarColor() and getTitleBarView(), to the titleBinding field, and to App.viewModel.eventReport. This screen has to follow or it stops compiling against the base class and the generated binding.

I am matching the neighbours rather than inventing a local adapter, so every screen in this section calls the same base API. The colour stays R.color.c_main_bg and the title string stays R.string.user_info_title. The popup is now built through HeadSelectTypePopup.show(this) with the same onHeadSelectType callback, and it opens through the instance's show(). It is still lazy, so it is created on the first tap of either ivUserHead or ivUserHeadEdit and reused after that. The URL lookup moves to ClickDebouncer.getUrl, with the common.MediaUrlHelper import swapped for app.util.ClickDebouncer. That name reads oddly for a media URL helper, so I still need to confirm getUrl exists there and takes a LocalMedia. The empty-result guard stays as it is: a null or empty list uploads nothing.

Other screens that still use the old names, and the layout that has to expose titleBinding, probably need the same treatment and are worth a sweep. A test should pin down three things. The page event fires once in initView under eventReport. Both avatar views open the same popup. A non-empty picker result uploads the URL of the first item, and an empty result uploads nothing.